Every plane activity repeats the same title-bar setup. Each one applies the back icon, the title colour, white title text, and a left button that finishes the activity. Each also builds its own "知道了" alert dialogs, and several repeat the same text-field helper and the same mobile-number check. The "more" page in the user centre is one of these copies. It should get the same look and behaviour from a shared plane base, so the title bar and message dialogs stay the same across pages and a style change is made once.

Right now PlaneUserCenterMoreActivity extends KxUMActivity. In onCreate it looks up the KxTitleView by R.id.title_view and styles it by hand. It sets the plane_back drawable and uses plane_title_bg for both the background and the bottom line. It sets the title text to Color.WHITE and the title to "更多", and gives the left button a listener that calls finish(). In onLogoutFailed it builds an AlertDialog whose message is either the server's message or "退出登录失败" when that is empty, with a "知道了" button. The login, forgot-password and edit-passenger pages carry the same block almost word for word. Login and forgot-password also keep private text() and showMessage() helpers, and both repeat the 11-digit, leading-'1' mobile check.

I am moving all of that into a PlaneBaseActivity that extends KxUMActivity. It provides a setUpTitleView() that applies the plane styling and the finish-on-back behaviour and returns the view, so each page only sets its own title. It also provides showMessage(), text() and isMobileNumber(). I chose a base class over a static helper because each page already extends KxUMActivity, and the helpers need the activity's findViewById, resources and finish(). For this page, onCreate becomes setUpTitleView().setTitle("更多") and onLogoutFailed calls showMessage() with the same fallback text. The AlertDialog, Color, KxTitleView and KxUMActivity imports then become unused.

One detail to watch: setUpTitleView() must run after setContentView, just as the inline code did. The checks should confirm that the title, colours and back button look the same as before, that back still closes the page, and that a refused logout still shows the server text or "退出登录失败" with a "知道了" button. The other plane pages that are not converted yet probably need the same look.